When a user searches for topics in the drawer's "add topic" search tab while on a network that intercepts requests, such as a hotspot sign-in page, the search response comes back as an HTML page instead of the expected JSON list of topic names. The app should not fail on this. It should finish the search quietly, hide the search progress indicator and show no topics. Captive portals are common on public Wi-Fi, so an HTML reply to a search should be handled like an empty result.

In DrawerSearchTopicView, after a search finishes, the code clears linearLayoutSearchTopic and passes mLastSearchResult straight to Gson with a TypeToken for String[]. It already guards against a null array, but nothing guards against text that isn't JSON at all. A captive portal answers with a 200 and an HTML body, so Gson throws JsonSyntaxException on something like "<html>Sign in to the hotspot</html>". That exception escapes the result handler, and the user probably sees a crash or a search stuck in progress.

The smallest fix is to wrap the fromJson call and treat JsonSyntaxException as a null result. The existing null check then skips the row-building loop, so the list stays empty. Checking the body for a leading "[" or the content type before parsing would be more brittle and would live far from the parse. Catching only JsonSyntaxException is narrower than catching everything, so real bugs stay visible. The import for JsonSyntaxException has to go into that file. I still need to confirm that the code which hides the search progress runs after this block, because the test depends on it.

The test should copy the real failure. It starts a local HttpServer that answers every path with an HTML page and a 200, and points the current SourceLocale's static content host at it through LocaleManager. Before that it opens the drawer and goes to the add-topic search tab, and afterwards it types "tenn". It waits for searchProgress to become GONE and asserts that linearLayoutSearchTopic has zero children. A finally block puts the host back to server.url() and stops the hotspot server, so other tests are not affected.